Analytics events built in the inbox action handler are still held in variables typed `LoggingEvent`. The codebase is moving to `AnalyticsEvent2` as the event type returned by the logger factories. This handler should use that type so it matches the other call sites and keeps compiling.

In `InboxActionLambda`, two branches create an event from `EventLoggers.forSource(logger.loggerSource)` and `EventLoggers.forSession(session)`. The events use string ids from `StringPool.get(2429)` and `StringPool.get(732)`, and both results are stored as `LoggingEvent`. Each branch then checks `isSampled()` and builds its payload only when the event is sampled. Across the project, `createEvent` call sites are being retyped to `AnalyticsEvent2`, probably because the factory now returns that type. The old declarations here would stop matching.

The smallest fix is to change the declared type in these two places. I leave the sampling checks, payload construction and surface setup untouched. I could declare the variables with a looser supertype instead. But other files call `AnalyticsEvent2` members directly, and a single concrete type keeps every site the same. I still need to confirm that `isSampled()` and the later setters exist on `AnalyticsEvent2`, and that the import is correct. A test should show that sampled events still receive their payload and that unsampled events skip the profile lookup.